Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, even though the method is now generic and infers the target type. The casts are redundant noise that lint flags. The codebase should drop them everywhere for consistency and readability, with no change in behaviour.

In `ListDeviceSearchAdapter.getView`, the row inflates `activity_list__device__search__item` and fetches `mahalNasb_LIST_EXT`, `number_LIST_EXT` and `shomaresim_LIST_TXT` with explicit `(TextView)` casts. Since `findViewById` returns a generic `T extends View`, assigning to a `TextView` local already fixes the type, so the cast adds nothing. I simply remove it. Suppressing the lint warning would be the alternative, but that keeps the clutter. Parts of `MainActivity` already use the cast-free form, so this brings the rest in line.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup belongs in the other adapters and activities, such as `ListDeviceAdapter`, `LoginActivity`, `SelectActivity` and `DayActivity`, so I apply it there too. This relies on the compile SDK providing the generic signature, which the cast-free calls in `MainActivity` suggest it does. No new test is needed. A successful build and the existing list screens rendering with the Yekan typeface are enough.